Several activities wrap each network call in a flow builder that awaits the response, stores it in a throwaway local, and then emits it. Some of these lines also end in stray semicolons. This boilerplate clutters the request code. It should read as one plain Kotlin statement everywhere, with no change in behaviour.

In ProductPlanListActivity, both request paths build a flow. Inside it, `await.await()` is assigned to `list`, `list` is emitted on the next line, and both lines end in semicolons that Kotlin does not need. The local is never used again, so it adds nothing. The semicolons make this code look unlike the surrounding Kotlin. The same two-line pattern appears in ProductTypeListActivity, ProductBeiLiaoListActivity, ProductPlanListDetailActivity and ProcessRepairStartActivity, each with its own arbitrary local name, so I want to clean them all up together.

The fix is to emit the awaited value directly. It stays inside the flow builder, so the onEach handlers, the catch behaviour and the lifecycleScope jobs such as sellOrderJob keep working as before. I could instead pull the await into a shared helper that returns the flow, but that is a bigger refactor than this cleanup needs. The evaluation order and the exceptions thrown are the same, so there is nothing new to test. Each screen only needs to compile and still show its response.